Across the repository classes, the insert, update and bulk-replace methods create an empty ContentValues object and then immediately overwrite it with the result of populateDBValues. That throwaway allocation is noise, and in the bulk loops it happens once per row. The methods should hold only the populated values, with no change in behaviour.

In AttAquaGroupRepo, three places follow the same pattern. They are the loop that calls db.replace for each item in attAquaGroupList, the single insert that uses insertOrThrow, and the update. Each one does new ContentValues() and then reassigns the variable to populateDBValues(...) on the next line. The first object is never used. It is just garbage, and it makes a reader wonder whether the method mutates a passed-in map, which it does not. The fix is to declare the variable directly from populateDBValues. I could instead change populateDBValues to fill a supplied ContentValues, but that alters its signature across many repos for no gain.

Other repos (AttLsProductRepo, AttGeoareaRepo, AttMachineryRepo, AttAquaSpeciesRepo, AttAquaTypeRepo) carry the identical pattern, so I clean them the same way for consistency. Behaviour stays identical. The transactions, the replace/insertOrThrow/update calls and the exception handling are untouched. Existing tests of insert, update and bulk replace should pass unchanged. A simple check is that a round-trip insert and read still returns the same column values.